The content grid hub screen does not report navigation clicks through the shared navigation-click reporting that other screens are moving to, so its click events can drift from browse and search. The content grid hub reporter should receive that shared reporter through dependency injection alongside its existing collaborators, so clicks on the hub are reported consistently. The screen type it is given should be the one from the domain configuration model, since the old model type is being retired. Page-view reporting and the existing dependencies must keep working as before.

Today ContentGridHubReporter_Factory holds seven providers: the page view reporter, the details and content grid hub Eden page data factories, the bento page name factory, the ScreenType, the Tracker and the NavIdParamUpdater. It resolves all seven freshly in get() and hands them to newInstance, which calls the ContentGridHubReporter constructor in the same order. Its ScreenType import points at com.quadafen.playplex.domain.model.ScreenType.

The reporter itself is gaining a dependency on NavigationClickedReporter so that navigation clicks go through one shared path. The factory's constructor, create, get and newInstance all have to mirror the reporter constructor exactly, so each needs one more parameter. The same happens to BrowseReporter_Factory, and SearchReporter_Factory is reshaped around the same reporter plus a details page data factory. At the same time, ScreenType now lives in com.quadafen.playplex.domain.configuration.model.screen, so the import here must follow it. Otherwise the graph would be asked for a type that no longer matches what the reporter takes.

I will append the new provider at the end of every parameter list, after navIdParamUpdaterProvider, rather than slotting it next to the page view reporter where it might read more naturally. Keeping the existing seven in their current positions means the only ordering question is the last slot, and that has to match the reporter constructor. I keep the established pattern of storing only providers and calling get() on each inside the factory's get(). I do not add special lazy handling for the click reporter, because nothing else here works that way and a failing provider should surface when the reporter is built, like the others.

The doc comments on this factory describe the old shape. One says "All seven dependencies are resolved freshly per call", which becomes wrong once there are eight. The others explain provider storage and parameter order. Rather than keep patching counts, I will drop them. The type-safety point they made still holds. The new parameter has a distinct type, so a misplaced argument would fail to compile, and no two parameters in this list share a type.

Elsewhere, ContentGridHubReporter's constructor needs the matching eighth parameter, and every component that builds this reporter must bind NavigationClickedReporter and bind ScreenType under its new package. I still need to check whether those bindings already exist in each graph or must be added in the relevant modules. Any other generated factory or hand-written code still importing the old ScreenType also needs a look, for example the view model factory that switches to the new ScreenType alongside this one. Any call site that uses create or newInstance directly, such as tests, will break until it passes the extra argument.

A test should build the factory with distinct stub providers and check that get() produces a reporter wired with each of them. In particular, the navigation-click reporter should be the one actually invoked when a navigation click is reported from the content grid hub. It should also confirm that page-view reporting still uses the injected screen type and page name factory unchanged.